Service points on the map whose type code is not one of the recognised letters do not reliably get a marker icon. They should show the default icon, the same as points with no type or type "Z", so that every service point is visible.

When building marker options, the code checks extraInfo.getfType() against a chain of known letters such as "F" and "T" and picks a specific bitmap for each one. The comment says a null type, and type "Z", fall through to the default icon. But a non-null type that matches none of the branches leaves oOptions null after the chain. What happens to a null oOptions later in the method still needs a look. It probably leads to no marker, or a marker without the intended icon, for any new or unexpected type code coming from the backend.

The simplest fix is a final else on the non-null chain that builds the same MarkerOptions as the other branches (not draggable, visible, at pt) using bdItemDefault. That keeps the per-type structure. I will update the comment to say that null, "Z" and any unlisted type all use the default icon. A test should feed an item with an unknown type letter and check that it gets the default icon, and that null and the known types still behave as before.